Screenshot names in the cash account test carry a hard-coded numeric prefix ("41-"). That number has to be kept in sync by hand with every other test's numbering, which is fragile. Each test should name its shots descriptively and let ordering be handled elsewhere.

Right now CashAccountTest calls shot("41-cash-account") after the $500.00 balance and "Deposit completed" appear. It calls shot("41-cash-interest") after tapping interestEarnedButton and waiting for $501.67. The "41-" prefix is baked into the test, so adding, removing or reordering tests means renumbering strings across many files. A clash or gap is easy to miss. I want the test to give only the meaningful name, "cash-account" and "cash-interest", and let the shot helper or the harness take care of any ordering or prefixing.

That only works if shot() in AppHost, or whatever collects the images, is changed to assign order itself, probably from the test class or a registry. That change lives elsewhere and needs a look. The other tests also need their numeric prefixes dropped so the naming stays consistent. Names must stay unique across the suite. A check should confirm that the produced screenshot files are still distinct and still come out in a stable order.